The view binding classes implement an unclear interface, H0.b_2, and inflate layouts through AppResources holders whose nested names differ between modules (layout, LayoutIds, Layout). Bindings should implement the standard AndroidX ViewBinding contract and read layout ids from each module's R class. That keeps them consistent and usable with ordinary ViewBinding tooling.

ActEditUserInfoBinding holds only a root FrameLayout and implements b_2 from package H0. What that interface is remains unclear. Its inflate method inflates AppResources.layout.act_edit_user_info unattached, and then calls addView if attachToParent is set. The same pattern runs through the capsule and common modules, with the holder's nested name spelled differently in each module. Callers that expect androidx.viewbinding.ViewBinding probably cannot accept these bindings. I could keep AppResources and just unify its naming. But R is the id source Android generates, so pointing straight at it is simpler and removes one indirection.

In this file I change four things: the import goes to ViewBinding, the AppResources import becomes R, the implements clause changes, and the layout reference becomes R.layout.act_edit_user_info. The inflate and attach logic stays exactly as it is. Bindings that use the H0 view-lookup helper, c_2, switch to ViewBindings. The other binding files need the same edit, and I still need to check that nothing references AppResources or b_2 afterwards. A test should inflate each binding, both attached and unattached, and check that getRoot returns rootView.